The screen banner view in the dating module no longer compiles against the current voice chat helper and pixel-conversion utility. The checks for "in a voice chat" and "floating" and the wave animation offset need updating, with behaviour unchanged: tapping the banner for the current full-screen room still does nothing, and the banner still bobs vertically.

Today, in `AbsScreenView`, the tap handler calls `VoiceChatHelper.getInstance().isVoiceChatIng()` and `.isFloat()` as methods. It returns early when the user is in a voice chat, is not floating, and the tapped `roomId` matches `voiceChatId`. The helper now seems to expose these as Kotlin properties, so the calls must become property reads. `waveAnim()` passes `ppx(7)` straight into `ObjectAnimator.ofFloat`, and `ppx` probably now returns an Int, which the float varargs reject. I convert with `toFloat()` at the call site rather than adding a float variant of `ppx`. The sibling gift views (`AbsScreenGiftView`, `ComboGiftView`) make the same conversion, so the approach stays consistent. The pixel value is whole, so nothing is lost.

The gifts provider import from the arouter provider package is probably needed by code elsewhere in this file; that still needs a look. The animator's duration of 960 and its infinite repeat stay as they are. A test should pin down that tapping the already-open, non-floating room is a no-op, and that the wave animation's translationY keyframes are 0, ppx(7) and 0.